The isLocked check in MethodInvocationFinder is harder to read than it needs to be. It keeps a boolean flag that is set to true and then returned right away at every match, and is otherwise returned unchanged at the end. This is pure cleanup: the method should read plainly as "return true when a locking ancestor is found, otherwise false", and its behaviour must stay exactly the same.

Right now isLocked declares a local flag set to false and walks every ancestor of the node. A match can happen in three places: a synchronized method when the receiver is null or a ThisExpression, a synchronized block whose SimpleName matches the receiver's identifier or whose this expression resolves to the same type binding, and a synchronized(this) block when there is no receiver. At each match the code sets flag to true and returns it on the next line. Nothing ever reads flag between being set and being returned, so the variable only makes the reader check that. If the loop ends, flag is still false.

I'll have each match return true directly and have the end of the method return false, then drop the variable. I'll leave the loop, the conditions and the comments alone, including the type-binding comparison that keeps Outer.this apart from a plain this. Any existing tests should keep passing unchanged. If none exist, it's worth adding cases for a synchronized method with an implicit receiver, synchronized on a matching name, a mismatched name, and Outer.this inside an inner class, so the outcomes stay the same.